The expert questions flow (questions, pairing and result screens) can't get its view models from the app's injected view-model factory, so the screens can't be wired up the way the rest of the app is. The questions screen's progress bar binding also expects a different progress type from the one the view model exposes. These screens should get injected view models, and the step-by-step progress indicator should keep working.

Right now ExpertsQuestionsViewModel takes an EventTracker through a plain constructor, so the injection graph can't build it. The app's factory is a string-keyed map of ViewModel bindings, and these experts view models aren't in it. I'll give the constructor @Inject, as ExpertResultViewModel also needs, and add @Binds @IntoMap entries for the questions, pairing and result view models. I'll also register the three fragment injectors. That follows the pattern the factory already uses, so no hand-written factory is needed. ExpertsPairingViewModel probably needs the same constructor treatment, and I still have to check that.

The progress wiring is the second problem. The view model exposes LiveData of SlottedProgressView.Action, but the generated binding casts to LiveData of SlottedProgressState and calls setProgressState, so the types don't line up. I'll settle on one name, SlottedProgressView.ProgressAction, and use it in the view model, the binding's onChangeData, its rebind path and the adapter, which becomes setProgressAction. The enum itself and the binding adapter live elsewhere and have to be renamed to match. The binding may hand the adapter a null when there is no view model or LiveData, so the adapter has to handle null.

The behaviour should stay as it is. The LiveData starts at INCREMENT, and each advance sets INCREMENT again only while currentQuestionIndex < TOTAL_STEPS. A test should pin down that progress sequence, and that nothing is emitted when hasAllAnswers() is false past the last question.